The date comparison in DateConstraint.isTheSameAs wraps plain integer literals in redundant (int) casts when it clears the calendar fields. This is noise that static analysis flags and that makes the code harder to read. It should be tidied so the method reads cleanly, with its behaviour unchanged.

isTheSameAs sets MINUTE, SECOND and HOUR to zero and ERA to AD, on both exactDate and the caller's calendar. It then reads DATE, MONTH and YEAR from each. The zero arguments are written as (int)0. A literal 0 is already an int, so the cast has no effect. Dropping it gives the same call to GregorianCalendar.set(int, int), and nothing the method computes changes.

I am deliberately not touching the in-place mutation here. The existing comment says the caller's calendar keeps the new field values. Also, HOUR rather than HOUR_OF_DAY is what gets cleared. Either of those would be a behavioural change, not a cleanup, so they belong in a separate change if anyone wants them.

The same kind of tidying is going into the factory's redundant parentheses and the Double.parseDouble(time + "") timing logs elsewhere.

No new test is strictly needed. An existing or simple test comparing two calendars on the same day, and on different days, should pass unchanged.